Several screens misbehave when a list row is recycled for another item. Default-address flags are sent on their own, review text lands on the wrong goods, and picture delete buttons reappear. The tests need a way to simulate a recycled row so that these bugs are caught.

The test support base class can already find a row in a RecyclerView and get at its ViewHolder through the existing helpers. What it cannot do is stage the situation where a ViewHolder bound to one position is bound again to another. In Robolectric, real scrolling seldom brings that about. I want the helper to take the row at position "from", get its holder with getChildViewHolder, and call the adapter's onBindViewHolder with position "to". That is the same call RecyclerView makes on recycling. The helper then returns the itemView so tests can reach into the reused row. Scrolling programmatically would be indirect and would depend on the layout, so calling the adapter directly is the more reliable way to reproduce the bug.

The adapter has to be cast to RecyclerView.Adapter<RecyclerView.ViewHolder>. That cast is unchecked, so it needs a suppression. The tests that use the helper are the address list (row 1 rebound to item 0 must send no default update) and the review screen (row 0 rebound to item 1 must keep its text with the second goods).